Only one kind of card in a topic's news list is covered by tests. Nothing checks that a three-picture story shows its pictures in a row and opens its article, or that album and live-blog stories show a labelled button card that opens the right screen. These cards should be tested too, reusing the existing card-finding logic instead of copying it.

Right now the private tap helper in CardActionsTest walks the list itself. It casts the adapter to NewsListAdapter2, scrolls to each position with a 300 ms pause, and compares each item's content id with the wanted one. When it finds a match it clicks that holder's itemView, or it throws "has no card" if there is none. The new card-kind tests need the same lookup, but they want the holder so they can check its type, its images and its label before tapping. So I am moving the search into AppHost.holderOf, which returns the holder. It also waits an extra 1000 ms after the match so images have time to load. The tap helper then just clicks the holder, runs for 500 ms and returns the next started activity. The NewsListAdapter2 import goes away here.

Because of that extra wait every tap gets slower, but the behaviour stays the same, including the failure message. The new tests should pin down a few things. An ImageListHolder for n025 has all three images loaded and opens NewsOnePageDetailActivity with contentid n025. The album card a001 is labelled "Album" and opens NewsAlbumActivity. The live card l001 in Sports (n016) is labelled "Live" and opens NewsLiveBlogActivity.